When the user removes the price filter chip in the horizontal filter bar, the price filter stays applied, and the search word, category and sort are wiped instead. Removing the chip should clear only the price filter, on the search results screen and on the main listing, so the other choices remain.

The clear handler switches on the filter kind. The branch labelled SEARCHWORD is the one that handles the price chip here. The label is unclear, but I'm keeping it, since renaming it would touch every place that builds the chips. In that branch the code checks whether the context is a SearchResultActivity. It then nulls the search (or product) word, category and sort in GlobalSettings. It never touches the price state, so the next query still sends the old price while the user silently loses their keyword and sort.

The fix keeps the same context split. On the search screen I reset the search price type, label and range, and elsewhere the main price type, label and range. All three need clearing together; if the label or range is left behind, the chip text or the query range can come back. The other branches, such as BRAND and DELIVERY, stay as they are. A test should remove the price chip in both contexts. It should assert that the matching price getters return null, that the other screen's price values are untouched, and that the word, category and sort keep their values.